The generated serializers for the V5 playback error payload, and for several sibling payloads, declare and cast their child serializers with an unclear type, KSerializer2, instead of the kotlinx.serialization KSerializer type. The decoder and encoder element calls and the GeneratedSerializer contract work with the library type. These serializers should use the real KSerializer type throughout, in return types, array creation and element casts. They would then line up with the library API, stay readable, and not depend on a separate alias whose meaning is unclear. Encoding and decoding behaviour must stay exactly as it is.

Today PlaybackErrorV5Serializer builds its childSerializers array as a KSerializer2 array. Slots 0 and 1 hold StringSerializer.INSTANCE. Slot 2 comes from the model's lazy childSerializers. Slots 3 to 6 are wrapped with BuiltinSerializersKt.getNullable, and slots 4 and 6 also come from the lazy array. In deserialize, elements 2, 4 and 6 are decoded by casting the lazy values to KSerializer2 and passing the current value so a repeated element can merge. In serialize, the same casts are used for the required trigger and for the optional errorSubClassification and retryType. The optional ones are written only when shouldEncodeElementDefault is true or the value is non-null. typeParametersSerializers returns EmptyArrays.SERIALIZERS under a KSerializer2 array type.

The problem is the type name. KSerializer2 is unclear. The decoder and encoder methods and the library's nullable wrapper are kotlinx.serialization APIs that take KSerializer, so the cleanest fix is to name that type directly. I am importing kotlinx.serialization.KSerializer next to the existing BuiltinSerializersKt and NotNull imports. Then I replace every KSerializer2 in this file with it: the two overridden return types, the array literal, and the nine casts on lazy values. Keeping KSerializer2 and bridging it to the library type would leave the unclear name in place and add nothing. A pure type rename keeps the logic untouched.

This is not a one-file job. RequestMeasureResponseSerializer, AdBeaconV1AdSerializer and PlaybackRenditionChangedContentSerializer have the same pattern and get the same rename, covering local variables such as errorCodesSerializer and statusCodeSerializer, array literals and casts. Other serializers probably need it too, and I should search the project for remaining KSerializer2 uses. The interfaces these classes implement, GeneratedSerializer and GeneratedCodec, declare childSerializers and typeParametersSerializers. I still need to check that their declared return types accept a KSerializer array, or the overrides will not compile. The same goes for EmptyArrays.SERIALIZERS and its sibling constants, which must be assignable to a KSerializer array.

Some edge cases need a look. The casts on lazy getValue results are unchecked casts to a raw type, so the rename does not change runtime behaviour as long as the stored objects really implement KSerializer. If KSerializer2 was some separate type, a cast could now fail at runtime, so I should confirm what the lazy values actually are. The element order in childSerializers must still follow the descriptor indices 0 to 6. The optional elements 3 to 6 must still be wrapped as nullable. The seenElements bits (4, 16, 64 for the lazy-backed elements) stay as they are.

For tests, I want to round-trip a PlaybackErrorV5 value with all seven elements set, and another with only the required three. With defaults off, the second should omit diagnosticId, errorSubClassification, retryCount and retryType. Decoding should rebuild equal objects, including the enum-like trigger, sub-classification and retry type that go through the lazy serializers. A check that childSerializers returns seven entries in descriptor order, with the nullable ones at indices 3 to 6, would pin the array layout.

Similar round-trip checks for RequestMeasureResponse, AdBeaconV1Ad and PlaybackRenditionChangedContent would confirm that the sibling changes are behaviour-neutral. Those cover the errorCodes array serializer and the experience element in particular.